A TSPCommaSeparatedEditText declared in a layout without the noOfDecimals attribute accepts only whole numbers. Users cannot type a decimal point unless every layout sets the attribute explicitly, which is easy to forget. When the attribute is left out, the field should allow a sensible number of fraction digits by default. An explicit 0 should still mean integers only.

In init I read noOfDecimals with array.getInt and pass 0 as the fallback. I then build MoneyValueFormatter(false, decimals > 0, decimals). An unset attribute therefore lands on the same value as an explicit 0, and the key listener turns decimals off. The class comment says 0 accepts no decimal point, and that is exactly what an omitted attribute produces today. The fix is to change the fallback to a non-zero default, which I set to 8 as a named constant in the companion object. I considered checking array.hasValue separately, but it isn't needed. getInt's default only applies when the attribute is absent, so an explicit 0 still yields integers only.

I'll update the KDoc so it describes the unset case. Layouts that relied on the implicit integer-only behaviour will change, so I'll probably grep them and add noOfDecimals="0" where whole numbers are intended. Tests should check three cases. Without the attribute the field accepts a point and up to 8 fraction digits. With 0 it rejects the point. With a given value it enforces that limit.